The UserInfo endpoint's POST handler accepts requests with any content type, yet it only reads form-encoded parameters. Requests in other formats, such as JSON, should be rejected at the JAX-RS level rather than silently processed as if they carried no form data.

Right now issueUserInfoPost in UserInfoEndpoint is annotated only with @POST and @Produces for JSON and "application/jwt". It pulls its parameters by calling getDecodedFormParameters on the session's HTTP request. Because no @Consumes is declared, JAX-RS routes a POST of any media type here. A JSON or plain-text body then probably decodes to an empty form, and the handler carries on as though no parameters arrived, which means the client gets confusing results instead of a clear rejection.

The fix is to declare @Consumes(MediaType.APPLICATION_FORM_URLENCODED) on the POST method and import jakarta.ws.rs.Consumes. That way the framework answers mismatched content types with 415 before the handler runs. I prefer this to checking the Content-Type header by hand inside the method, because the annotation is the standard JAX-RS mechanism and sits alongside the existing @Produces. The GET and OPTIONS handlers stay as they are. Still to check: whether legitimate clients send bearer-only POSTs with no body or no Content-Type, because those could now be refused. A test should confirm that a form-encoded POST still succeeds and that a POST with a JSON content type gets 415.